The canvas's screen-state fields have ordinal names that don't match what they hold. The field for value 2 is called "first", there is no "fifth", and none of the names says which screen it means. Anyone reading the paint, key or pointer dispatch, or the screen classes that switch state, has to look up which numbered field is help, about, the disclaimer, groups, teams, the match list or a single match. I want each state field named after the screen it stands for, with the numeric values and all navigation behaving exactly as they do now.

Right now the canvas keeps an int `state` and compares it against a set of int fields: `menuState` = 1, then `stateFirst` = 2, `stateThird` = 3, `stateFourth` = 4, and `stateSixth` through `stateTenth` = 6 to 10. The names are ordinals, and they don't even line up with the values, because "first" holds 2 and there is no fifth. Every dispatch chain branches on these fields to pick a screen: paint, key handling, pointer press, pointer release and pointer drag. So reading any of those chains means translating numbers into screens by hand.

I can recover the meaning of each field from what the dispatch calls. Value 2 draws and drives `helpScreen`, and 3 drives `aboutScreen`. Value 4 drives `aboutScreen2`, which the main menu's item 2 opens, so it is the disclaimer. Value 6 is `actionlist`, the group list. The main menu screen reaches it from its first entry, and its second entry reaches 8, `listScreen`, whose selections filter matches by team. Value 7 is `tableScreen`, the choice screen: menu item 1 opens it and every back action returns to it. Value 9 is `listScreen2`, the filtered match list, which both the group and team screens switch to. Value 10 is `listCathurchScreen`, the single match, which is reached after `VersusScreen.labels` is set. That gives me names: help, about, disclaimer, groups, choice, teams, match list and match, each with a "State" suffix to match the existing `menuState`.

The code tempts me to go further. These look like they should be `static final` constants, or even an enum, and `state` could become a typed value. I'm not doing that here. The screen classes and the test read the fields through an instance, as in `controller.stateSixth`, `app.stateSeventh`, `this.game.stateTenth` and `game.stateSeventh`. An enum would also mean reworking the `int state` comparisons throughout. The goal is readability with zero behavioural change, so I keep each field's type, instance-ness, value and visibility as they are. The first three stay private, because only the canvas uses them. The other five stay package-visible, because other classes set them.

Edge cases are mostly about not disturbing values. The gap at 5 stays a gap, and `menuState` keeps 1. Nothing else about the branches changes, only the names they compare against. That includes the branch order, the ad-area hit tests and the odd method names on each screen, such as `hoverAt`, `onWheel` and `selectByPointer`. Because every comparison is `==` on the same ints, renaming can't change which branch fires as long as each old name maps to exactly one new name consistently. The risk is a mismatched substitution, for example swapping seventh and eighth. So I'll check each mapping against the screen it dispatches to, in every chain.

The fields are referenced outside the canvas too. The main menu screen sets groups and teams. The group list screen sets match list and goes back to choice. The team menu screen does the same. The match menu screen sets match and goes back to choice, both on the key and on the back-image tap. The schedule test assigns the choice state before checking pixels. All of these have to switch to the new names in the same step or the build breaks. I'll also search the whole project for any remaining `stateFirst`…`stateTenth` references.

For testing, the existing schedule test already sets the choice state and asserts a colour at a point on the table screen. It should keep passing unchanged apart from the name, and that confirms 7 still routes to `tableScreen`. A useful addition would be asserting each named field's numeric value: 2, 3, 4, 6, 7, 8, 9 and 10. That pins the renaming as a pure rename, and any accidental reshuffle of values or mapping would show up immediately.